In HorizontalFeedViewHolder, the pager adapter's getItem takes its parameter as a bare `i`. That index is used many times in the method: to look up each FeedContent, to read TittleBackground and FeedTileTemplateID, and to fill the "FeedContentPosition" value in each tile's bundle. The one-letter name makes the method harder to read and review, because nothing says that the value is the page position within profileFeed.FeedContents. Please give it a descriptive name. Behaviour must stay exactly the same: the same fragments, listeners and bundle contents for every template ID.

Right now getItem(int i) uses `i` for everything. It checks whether profileFeed.FeedContents.get(i).TittleBackground is null and, if so, returns FragmentTemplateUnknown. Otherwise it reads FeedTileTemplateID. For IDs 24, 25 and 26 it builds FragmentTemplateFourteen, FragmentTemplateFifteen or FragmentTemplateSeventeen, sets clickListener, and passes a bundle with the FeedContent and "FeedContentPosition" set to `i`. The value is clearly a pager position that is then stored as a content position. Naming it `position` makes the meaning plain and matches how that parameter is usually named in pager adapters.

This is a pure rename within one method, so every use inside getItem has to change together: the null check, the template lookup, and the three get calls and three putInt calls in the branches. Missing one would fail to compile, so the compiler catches any gap. The parameter name is not part of the override signature, so callers and the superclass are unaffected. I'm deliberately not merging the three near-identical branches into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a readability change, and it is harder to verify. I'm also leaving the comment and the "FeedContentPosition" key as they are.

Nothing else should need to change. The other adapter methods around getItem may use their own parameter names, and it is probably worth a quick look for consistency. A test doesn't strictly need to change. If one exists or is added, it should pin down that each of IDs 24, 25 and 26 yields its fragment type with a bundle whose "FeedContentPosition" equals the requested position. It should also check that a null TittleBackground or an unknown ID yields FragmentTemplateUnknown with no arguments.